In MediaAdapter the view holder's bind method names its Medias parameter "nets". The same name is used in several other adapters, where the items are courses, VIP plans, wallet entries and pay records. The name says nothing about what the row holds, so reading the binding code is confusing. The parameter should have a name that matches the item. Behaviour must stay exactly the same.

Today bind(Medias nets) sets the title and the formatted duration. It also installs a click listener that passes nets to onItemClick. It sets the selected state on nameText and playLogo by comparing selectedPosition with getBindingAdapterPosition(). It shows freeText only when the user is not VIP and getIs_try() equals 1. The name "nets" is unclear and misleading here. I'll rename it to "media" so each use reads as a property of the media item. The sibling adapters get the same treatment: course, vip, wallet and record.

This is a rename of a method-local parameter only. Callers pass the argument by position, so nothing outside the method needs to change. The lambda captures the parameter, and it keeps capturing the same object. Every reference has to move to the new name, including the LogUtils.d call and the is_try check. If one is missed the code won't compile, so compiling is the main check. I don't plan to change the logic, the highlight-by-position comparison or the logging in this step. A test would only need to confirm that bound rows show the same text, free tag and click payload as before.